In MerchantEntryTest, the permission-granting line in theFilledInFormIsSentAndTheShopIsApproved casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast adds noise and probably triggers a redundant-cast warning. The call should be simplified while still granting storage and camera permissions for the settlement form test.

The test signs in, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow of the application before it builds ShopSettlementActivity. It does this with shadowOf((Application) RuntimeEnvironment.getApplication()). In the Robolectric versions where getApplication() already returns an Application, the cast does nothing. It only clutters the call, and an IDE or lint probably flags it. I still need to check which Robolectric version the project uses so that the return type really is Application and shadowOf resolves to the ShadowApplication overload without the cast.

The fix is to drop the cast and pass the result straight to shadowOf. The permission list and the rest of the test stay as they are. Once no other line in the file uses it, the Application import may become unused and should be removed. The test should go on passing unchanged, which shows the permissions are still granted before the form activity is set up.